The Paike "my order" screen and its sibling fragments still compile against the old analytics package, the old jump helper, and the old ImmersionBar dark-font call. These have moved or changed across the project: the tracker now lives in a different package, navigation goes through a renamed content-jump utility, and the dark status-bar font is set with an explicit alpha fallback. The screen needs to build and behave as before against the updated libraries, keeping the same event tracking, the same order-page navigation, and readable status-bar icons in light and dark themes.

Today PaikeMyOrderFragment imports EventTracker from the lib.analytics package and JumpUtil from util. Its click path calls EventTracker.trackEvent and then JumpUtil.startPaikeOrder. In initStatusBar it binds mFakeStatuesBar and calls statusBarDarkFontOrAlpha with the negation of PaperApp.getThemeDark(). The sibling fragments are moving to lib.tracker.EventTracker and ContentJumper, and from the barlibrary ImmersionBar packages to the immersionbar ones. Once that happens, this file's imports and the old dark-font call probably stop resolving, so it has to follow.

The fix here is mechanical. I point the imports at the tracker package and ContentJumper, then call ContentJumper.startPaikeOrder in place of JumpUtil. In initStatusBar I use statusBarDarkFont(!PaperApp.getThemeDark(), 0.2f), which matches the other fragments in this migration. The 0.2f is the alpha for devices that can't render a dark status-bar font, so I'm setting that fallback explicitly. I could add a local wrapper that keeps the old method name, but it would be the only one in the project and would hide the new API, so I'm not doing that. The guard and the EventTracker.trackEvent call before the jump stay as they are.

Other files need the same treatment, and the unshown ones still need a check for leftover JumpUtil or lib.analytics references. To test it, I'll confirm that tapping the order entry tracks the event and opens the Paike order page. I'll also check that the status-bar icons come out dark in the light theme and light in the dark theme. On devices without dark-font support, the bar should fall back to the translucent treatment.